The card-to-card confirm screen's view model still relies on the generic confirm-state types (the success states and the "none" state) instead of the card-transfer flow's own state types. Because its state handling casts every incoming state to CardTransferState, this split is probably why success results get mishandled, and the initial state is not a card-transfer state at all. The screen should start in the card-transfer "none" state and handle the operation, Talde-Tro, Mella-Rel and hub success results as part of the confirm flow.

Today the view model imports MoveToDepositTransferSuccessState, MoveToIbanTransferSuccessState, MoveToHubTransferSuccessState, SendConfirmSuccessState and NoneState from the confirmstate package. It mixes them with cardtransfer states in a `when` over `vs as CardTransferState`, and returns the confirmstate NoneState from createInitialViewState. The comment above that `when` warns that any ViewState that is not a CardTransferState throws ClassCastException. So a value from the generic package reaching this cast is a problem waiting to happen, and the initial state is probably exactly that kind of value. The card-transfer package already has its own equivalents: OperationCardToCardTransferSuccess, CardToTaldeTroSuccess, MellaRelTransferSuccess, HubCardToCardTransferSuccess and a NoneState.

I want to switch the imports to those cardtransfer types and keep the branch grouping as it is. I don't want to add a fallback `else` or soften the cast. That would only hide states that come from the wrong package. Keeping the cast strict and the sources consistent is cleaner. The cardtransfer NoneState is a singleton reached through INSTANCE, like SendConfirmLoadingState.INSTANCE, so both the `when` branch and createInitialViewState have to use NoneState.INSTANCE. The `when` compares that branch by equality, so it works only if the same instance is emitted everywhere. I still need to check that the code producing states for this view model emits these cardtransfer types and not the old ones.

A test should check three things. The initial view state is NoneState.INSTANCE and passes the cast. Each of the four success states, the none state, the loading state and SendConfirmErrorState lands in the confirm branch without a ClassCastException. The second-PIN states keep being handled as before.